The in-app web page screen has three bugs. Tapping a phone link on Android 6 or newer opens the dialer only once the call-phone permission is already granted. Yet the dial screen needs no such permission, so the first tap just shows a permission prompt. Tapping a PDF link before storage access is granted asks for the permission, but the download never starts after the user allows it. Below Android 6 the PDF is never downloaded at all. After a YouTube link is opened, a screen-off listener is added on every pause and never removed.

Today, the tel: branch in `shouldOverrideUrlLoading` checks CALL_PHONE on API 23 and up. When the grant is missing, it requests it and returns false before building the dial intent. The dial intent uses ACTION_DIAL, which only fills in the number, so holding it back gains nothing. I keep the permission request but no longer return early. The link then dials whether or not the grant exists. The existing test in this class currently asserts the opposite: a permission request first, nothing dialled, then a grant and a second tap. I rewrite it so that one tap yields both an ACTION_DIAL intent with the number as data and a REQUEST_PERMISSIONS start. With the "not dialled yet" check gone, the assertNull import goes too.

For PDFs, the API 23 branch calls `requestPermissions` when WRITE_EXTERNAL_STORAGE is missing. Nothing records which URL was tapped, so the result callback has nothing to download. I store the URL in `mPdfUrl` just before the request. The permission result handler then needs to start `DownloadFileFromURL` for that URL when the storage request comes back granted. I still need to look at how `onRequestPermissionsResult` handles this. I could re-check the permission on resume or make the user tap again, but reacting to the grant in the callback is the direct path, and the activity already uses it for other requests. There is also a plain gap below API 23: the `if (Build.VERSION.SDK_INT >= 23)` block has no else branch, so nothing is downloaded at all. I add an else that executes the download right away and fix the comment that currently describes that gap as intended.

The YouTube receiver is registered in `onPause` whenever `isYoutube` is set. Each pause/resume cycle therefore adds another registration for the same action. I add an `isReceiverRegistered` flag so registration happens once, and unregister in `onDestroy` only when the flag is set. Unregistering in `onResume` would lose the reload-on-screen-off behaviour while the page sits in the background. The comment states that the receiver stays until destroy.

Edge cases. The storage callback must ignore a denial and must not fire for the CALL_PHONE request, which uses request code 1; the storage test drives code 100. `onDestroy` must not call `unregisterReceiver` when no YouTube link was ever opened, because that throws. `mPdfUrl` should probably be read only in the granted path.

Tests. The storage test opens the page and taps a catalog.pdf link. It then takes the permissions from `getLastRequestedPermission`, grants them, and calls `onRequestPermissionsResult(100, ...)` with both granted. It should observe a started service whose `DownloadService.ARG_DOWNLOAD_FILENAME` is "catalog.pdf", waiting up to 5000 ms because the download runs off the main thread. The receiver test builds the activity with `ActivityController` and taps an m.youtube.com link. After pause, resume, pause, it counts registered receivers whose filter has ACTION_SCREEN_OFF and expects exactly 1. After stop and destroy it expects 0. Before destroy, the test calls `CookieSyncManager.createInstance`, as a real WebView would, since the destroy path probably depends on it.